When the danmaku (curtain comment) service answers with a success status but an empty data object that carries no list, the episode player should still start the video normally. This case has no coverage today. We want a regression test that proves a free episode keeps playing when the danmaku reply is empty, because comment data is optional and must never block playback.

The tests in HomeJobsTest drive the activities through StandIn canned answers and Robolectric. They already cover the free-episode and paywall paths. None of them feed the player a danmaku reply whose data object is empty, with status "1" and data "{}". The player probably reads a list field out of that payload. If the parsing assumes the field is there, a missing list could throw or stop the player before it starts. That is the behaviour I want pinned down. Only a test changes here, with no change to production code.

I follow the shape of the neighbouring tests. I turn on wifi, answer the detail call with a free movie whose values are "31", "免费集", 0, 1, and register ShadowMediaPlayer media info for VIDEO. Then I answer "/curtain/get_message" with the empty data object and launch TVVideoPlayerActivity with currentJDid "21" and position 0. The test asserts two things. First, the danmaku endpoint was actually requested, so the empty answer was really consumed. Second, through Ui.waitUntil, the first BDCloudVideoView in the decor view reports isPlaying. Waiting, rather than checking once, allows for the asynchronous prepare step.